The serial content presentation layer no longer fits the rest of the app. The seasons view model still depends on older standalone packages for collections, popup notifications and string lookups, on the previous progress manager, and on the manager's old state names. It is also internal, while the public seasons screen works with its view state. The result is a feature that does not line up with the shared core and uikit modules. I want it on the shared core and uikit APIs, with the same behaviour: the same loading, failed and content handling, season titles and current-season selection.

Today `SerialContentViewModel` maps `serialContentManager.state` into a `SeasonsScreenViewState`. Loading wins first. Failed and NotAvailable are checked next. After that it reuses a cached content state or builds a new one. Building one means wrapping each season paginator in a `SeasonItemViewModel` and re-keying the map by a title from `ResourceKeys.seasonTitle`. It freezes the map with `toStableMap()`. On every emission it also moves the pager helper to the current season via `setCurrentPage`. The class is `internal` and pulls `StableMap`, `PopupNotificationManager` and `ResourcesProvider` from short, older packages, plus a `ProgressManager`.

The problem is not the logic. Its surroundings have moved on. The manager now exposes `managerState` of type `SerialContentManager.ManagerState`, and its loading flag is `isLoadingSerialContent`. Progress goes through `VideoProgressManager`. Notifications and resources live under `ru.renritec.multiplatform.core`. The per-season view model is `SeasonEpisodesViewModel`, which the episodes screen already imports. The tab layout and pager helper sit in `shared.uikit.tab`. That layout takes an `ImmutableMap<String, T>` and drives the pager through `scrollToPage`. So I keep the body and re-point every dependency, not rewrite the flow.

For collections I use kotlinx immutable collections instead of a local stable wrapper. `RenritecTabLayout` already expects `ImmutableMap`, and Compose treats it as stable, so `toImmutableMap()` is the direct replacement. For the season title I go through `resourcesProvider.getString` with a moko `StringResource` built from `R.string.serial_content_season_title`, keeping the season number as the format argument. The title text itself should not change. I probably need to confirm that the core `ResourcesProvider` accepts a `StringResource` plus varargs, and that constructing it from an `R` id is right for every target. The class becomes public because the public screen, which now takes the tab layout and pager helper from the uikit package, works with its nested view state. That is probably also why it is needed across module boundaries.

Edge cases stay as they are, and I do not touch them. Loading still wins over any status. Failed and NotAvailable are still checked before the cache, so stale content is never shown for them. If two season numbers give the same title, `mapKeys` keeps only the last one. `findSeasonIndex` still returns 0 when the current season is not among the keys. Now it reads `managerState.value` directly, so a cached pager helper still moves on each emission. I should check that `scrollToPage` can be called from the flow's `onEach` before the pager is attached, since the helper syncs lazily on first attach.

Around it, the screens switch `with` to `togetherWith` for the cross-fade. They read `screenState` in place of `simpleScreenState`, use the stub's `actionButtonText` and `onActionButtonClick`, and import the list and tab components from uikit. Koin or other wiring that constructs this view model and the season view model probably needs the new types too. That still needs a look.

A test should use a fake manager state flow and pin down a few things. Loading maps to LoadingState even when the status is Failed. Failed and NotAvailable never reuse cached content. Seasons come out as an immutable map keyed by resolved titles, in season order. The pager helper receives the index of the current season among the keys, or 0 when it is missing. Repeated emissions with the same serial content should keep the same season view models.